When the app runs under Robolectric through RunApp, any sound it tries to play has no media info behind it, so the intro music and other sounds do not play as they would on a device. RunApp should let sounds play normally so screens behave realistically.

RunApp sets the external storage state, starts a ContentServer from the plist, and then launches the activity named by its argument. Under Robolectric a ShadowMediaPlayer has no idea how long a data source is unless a media info provider is registered. Without one, preparing a player probably fails, so the intro music on IntroActivity never starts. The tests are being given the same setup through IntroScreenTest.soundsPlay, and IntroScreenTest now checks introPlayer.isPlaying().

In RunApp I register a provider right after the storage setup and before the server starts: every source becomes a MediaInfo of 1000 ms with 0 preparation delay. RunApp sits in a different package from the tests, so I inline the same lambda there rather than call the package-private helper. IntroActivity also needs a fix. After stop, reset and release it should set introPlayer to null, so that the next play builds a new player and does not restart a released one. Running RunApp on the intro screen should let me hear that the music starts.